The mushroom detail screen's setup in DetailMushroomActivity refers to text views by names the detail layout's generated binding does not have. The name, species, also-known-as, scientific name and genus fields should be filled from the layout's actual view ids, so the screen builds and shows the mushroom's details.

In initViews the code reads the mushroom's name, species, known-as, scientific name and genus. It writes them into binding fields called textName, textSpecies, textKnownAs, textScientificName and textGenus. The ActivityDetailMushroomBinding fields are probably generated from view ids like nameMushroom, titleSpecies, titleAlsoKnownAs, titleScientificName and titleGenusMush, so the old names no longer match. Other screens are being aligned the same way: EditNameDialog moves to titleEditName and edtNamePlant, and the new-collection sheet moves to NewCollectionSheetBinding. So I only change which binding field receives each value. I leave the layout alone and keep the reads and the blur setup on rootView and viewBlur as they are.

Before I rename anything, I still need to check that each new id exists in the detail layout. I also need to check that each id sits on the view meant for that value, for example that titleGenusMush really is the genus text. Otherwise values land in the wrong place. A test should open the screen for a known mushroom and check that each of the five views shows its matching field.